After a fresh login, the background update sync does not run. This matters especially right after a logout, which cancels all scheduled work. Until the app is restarted, the tablet gets no periodic updates. Logging in successfully should always leave the periodic sync scheduled before the workspace opens.

Right now LoginActivity handles LoginState.Success in only two steps: it starts AuthenticatedActivity and then finishes. It never touches WorkManager. If a logout earlier in the same process cancelled all work, nothing queues the periodic sync again, and the crew works without updates until something else schedules it. The fix is to call UpdateSyncWorker.setupPeriodicSync(applicationContext) in the Success branch, just before the workspace opens. I pass applicationContext, not the activity, because the work outlives this screen. The call probably uses unique periodic work, so calling it again when a sync is already queued should not stack a duplicate. I still need to check that in the worker.

In tests, login now needs WorkManager. Any test that drives LoginActivity without the real Application set up has to initialise WorkManager first, for example InspectionTabTest. The login test should call cancelAllWork first, to stand in for a logout. After login it should assert that the work under UpdateSyncWorker.UNIQUE_WORK_NAME has an entry in the ENQUEUED state.